Editing a family member and saving wipes their photo and their province. The saved record comes back with an empty image URL, and the province field opens blank, so an unchanged save erases it. Saving should keep both values unless the user changes the province.

On save, the update screen builds the FS_Patient `p` and explicitly sets `p.imageURL=""` before writing it with `set(p)`. The nearby comment notes that `set()` without merge replaces the whole document, so that empty string overwrites the stored photo link. Province has a different cause. `p.province` is read from `provinceInput`, but the method that fills the form from `patient` sets relation, MR number and email and never sets the province. The field therefore starts empty, and an untouched save writes a blank province.

I could switch to a merge write, but that would not help. `imageURL` is a field of `p`, so the empty string would still be written. I'll drop the clearing line and let `p` carry the member's existing image URL; that is probably how `p` is populated, which I should confirm. I'll also prefill `provinceInput` from `patient.province` and trim the comment. `verifyStatus` is still forced to 3. The test should seed a province and image URL, save without edits, and assert both survive in the stored document.